ReadOptionCallback ignores its selector and the callback value. Every instance calls read on the shared file system manager, so the per-step handlers for read are never invoked with the value they receive. Each selector should route the stored option and the incoming value to its own read step.

Right now invoke drops the argument. It calls IndexKt.getFileSystemManager().read(this.option) and returns Unit.INSTANCE, whatever selector the callback was built with. That means the whole read runs again for every step, and the value the callback receives never reaches anyone. I want selector 0 to call ReadFileUtil.readOptionFirstCallback(option, obj). Every other value, negatives included, goes to readOptionSecondCallback. I also want to return whatever the handler returns instead of Unit. I'm using a switch with a default branch rather than matching 1 explicitly, because then no selector can fall through without a result.

The sibling dispatchers need the same rework. ReadFileOptionsCallback should handle five read-file steps through ReadFileUtil. The readdir, unlink, stat, removeSavedFile and access dispatchers should call their AndroidFileSystemManager methods directly. Once invoke is rewritten, the IndexKt and Unit imports here are unused. A test should check that selector 0 hits the first handler, and that 1 and a negative value both hit the second. It should also check that the passed object and the handler's return value come through unchanged.